The per-book member database is reached through accessors whose names say nothing about what they hold. Activities call it getFourthDatabase, and the application class calls it getDefaultLedgerDatabase and getLedgerDatabase. Yet it opens the member DB file and holds only BookMember rows. Readers keep confusing it with the ledger and archive stores, and the permission-check doc even calls it "the fourth database". I want the member store named as what it is everywhere it is used: activities, background sync, invite flow and UI tests. Nothing about which file is opened or how it behaves should change.

Today BaseActivity.getFourthDatabase forwards to LoniceraApplication.getDefaultLedgerDatabase. That calls getLedgerDatabase with the current user id. getLedgerDatabase caches handles in ledgerDatabases, opens AccountBookFiles.getMemberDbFile, and builds a BookMemberDbHelper. So the "ledger" names point at the member file. The application also has namedLedgerDatabases, so the shared word is misleading. Every caller passes the handle to BookMemberDao: list, update, delete by book or row id, count, and find. Nothing else uses it.

I'll rename the whole chain so the names match: getLedgerDatabase becomes getMemberDatabase, the cache becomes memberDatabases, getDefaultLedgerDatabase becomes getDefaultMemberDatabase, and the activity accessor takes the same name. I'm not keeping getFourthDatabase as a deprecated alias. Every caller is internal, and an alias would leave the confusing name around. I'm also leaving getThirdDatabase and getFifthDatabase alone to keep this change narrow, even though they share the ordinal problem. The body of the lookup stays as it is: the synchronized block, the isOpen check and the keying by accountbookId.

Callers to update are AccountBookDetailActivity (member sync transaction, loadMembers, role update, deleteLocal, removeMember), AccountBookListActivity (local delete and member count), BaseActivity.checkPermission and its Javadoc, InviteTask's count check, and SyncTask.removeBook. SharedBookTest also calls the application method directly, so it must change too. After that, a project-wide search should find no remaining getFourthDatabase or getDefaultLedgerDatabase references. This is a pure rename, so the existing SharedBookTest role-change and removal assertions are the right check: the role reads back as MEMBER, and find returns null after removal, through the renamed accessor.